The custom member login screen still routes, filters and logs through opaque short-named calls, such as a chain of single-letter methods for opening screens and an unclear stream helper. Its network callback and term API imports also come from a package that differs from the other member screens. That makes the screen hard to read and review, and it keeps the login module out of step with its siblings. Forget password, register, upgrade, two-factor verify, the register-terms bookkeeping and the return to the member portal should all read plainly, with identical behaviour.

Right now every navigation in this activity goes through `c.a.a.a.c.a_2.b().a(route)`, followed by `.t()` or `.a(mContext)`. The two-factor branch and the post-login portal jump use an intermediate object typed `c.a.a.a.b.a_2`. On it, overloaded `a(...)` calls add the `login_verify_mobile` and `login_verify_temp_access_token` extras and also start the navigation, and a `c(...)` call sets the CLEAR_TOP | SINGLE_TOP flags. Because `a` means three different things depending on its arguments, it is hard to be sure which call does what. The register-terms callback has the same problem. It runs `h_2.c(...)`, then `.c(...)` with a `j<TermInformationBean>` cast, then `.d().a(...)`, and only the inline comment says this is filter, take first, act if present. The Firebase call is just `.a("login", bundle)`.

The root issue is that these call sites are written against names that say nothing about intent. The imports for `ApiCallbackWrapper`, `RequestCallback` and the term `ApiClient` also point at `core.service...`. Sibling activities import the same classes from yet other packages, so each screen has its own idea of where the network layer lives. I want this file to use the router, stream and analytics APIs under their real, descriptive names. I also want it to take its callbacks from `lib.common.network.callback` and the term client from `com.ixvovo.mmrmtermapi.network`, the same places the portal, standard login and upgrade-verify screens are moving to.

The mapping is mechanical, and I want to keep it that way. Route building becomes `ARouter.getInstance().build(...)`, with `navigation()` or `navigation(mContext)` to launch. The request object becomes a `Postcard`, with `withString` for the two extras and `withFlags` for the portal flags. The stream chain becomes `Stream.of(...).filter(...).findFirst().ifPresent(...)`, and the analytics call becomes `logEvent`. I am deliberately not refactoring further, for example by pulling the repeated "register terms" lookup into a shared helper, even though the same block appears in several activities. That would widen the review and mix structural changes with what should be a pure rename. I keep the explicit `Predicate<TermInformationBean>` cast on the lambda, matching the upgrade-verify screen, so type inference behaves as it did before.

On edge cases, behaviour has to stay exactly the same. If the terms response has no entry of type "register", `findFirst` gives an empty optional and `ifPresent` does nothing, which matches the old path. If several entries match, only the first is stored, as before. The two-factor path must not store the member token, because the `else` branch still does that before the terms request reads it back. The portal navigation still depends on `MemberHelper.isLogin(mContext)`, and the flag combination is unchanged.

Other files need the same treatment: the portal activity, the standard login activity, the upgrade-verify activity, and probably more screens I haven't touched yet. I also need to check that the term client in the `mmrmtermapi` module exposes the same request methods this activity calls, and that the module's build configuration pulls in the router and stream libraries. That check probably belongs in the module's Gradle file.

For verification, I want a test that pins down the behaviour of each route. Forget password, register and upgrade should each build their string-resource route and navigate with no extras. Two-factor should navigate to the verify route carrying both extras with the input mobile and the temporary token. A successful login should log a "login" event and navigate to the portal with CLEAR_TOP | SINGLE_TOP. For the terms callback, a list with a single "register" entry should store that entry's terms, and a list without one should leave the stored value untouched.